There is no way for client code to find out when the user drags the slider and changes its value. The step-button controls are getting the same hook, and the draggable slider should match them. Along the way, the slider's padding lookup and context rebinding should move to the shared names the other widgets now use, so every control behaves alike.

Right now DraggableSlider holds only a SliderState. In updateValue it works out the new value from the pointer position, but nothing outside the widget hears about the change. I want an optional listener that is told after a drag changes the value, with null meaning nobody is listening. I'm using the DropDownListener type because Menu is gaining the same kind of field with a getter and setter, and matching it keeps the API the same across widgets. Slider uses a separate ChangeListener instead; I'm leaving that alone.

The rename work comes along with this. The model's getPadding appears to be called getContentOffset now. The arithmetic stays as it is: the track range is the size minus the offset counted twice, and a non-positive shift or a zero range still clamps the value. setContext should call setView(context.getAccess()) in place of update, as the sibling widgets do. The code that actually calls the listener from the drag path probably lives in the mouse handling further down, and I still need to check it. A test should confirm that the listener fires once for each value change, that it doesn't fire when the value stays the same, and that a null listener is tolerated.